A tour's related items show only comments, conditions and tasks the user has created locally and not yet uploaded. Once one of these syncs to the server, it drops out of the tour's related list, even though it still exists and belongs to the tour. Users see their own comments vanish right after a successful sync. Related items should include every comment, condition and task of the tour, both pending and already synced. Items the user has deleted should stay out.

In RelatedOoiViewModel, the requestSync overrides for conditions, comments and tasks each build their sync-state list by filtering SyncObject.State.values() down to NEW alone. That list goes into the repository query together with the parentId. Anything the sync engine has moved past NEW, most obviously SYNCED, is therefore never returned. The comment above the conditions filter says this outright. So the cause is the filter, not the query or the observer.

I considered listing the wanted states one by one, for example NEW and SYNCED. That would silently miss any other state the enum has now or gains later. Excluding DELETED alone says what I actually mean: hide only what the user has removed, show everything else. The same one-line change goes into all three loaders so they behave alike, and I'll reword the comment on the conditions loader to match. Other places that query by state may have the same narrowing, and I should probably check them. I also want to confirm that a pending local deletion really carries DELETED rather than some other state. If it doesn't, deleted items would reappear.

For the test in RepositorySyncTest, I'll create two comments for a tour id "t1". I push one to SYNCED through manager.comments.syncEngine.updateSyncObjectState, as a real sync would, and leave the other NEW. Then I call RelatedOoiViewModel.loadRelated("t1", emptySet()), observe it, idle until it has a value, and assert that both titles appear. With the current NEW-only filter only the second title would come back, so this test pins the regression. A DELETED case could be added later.